The activities, fragments and helpers across the project still put explicit casts on every findViewById result, such as (TextView). These casts have been redundant since findViewById became generic. They add noise and trigger lint warnings. I'd like them cleaned out everywhere with no change in behavior.

In ExampleActivity, onCreate casts the result of findViewById to TextView twice, once for actionbar_title and once for text_view. The same pattern runs through the other screens: ToolbarActivity, BaseActionBarActivity, HomeFragment, PopupMenu, PrivacyHelper, MobileConfigDemoActivity and more. The generic signature infers the return type from the assignment target, so each cast repeats the declared type and does nothing. The cleanup only works if the project compiles against SDK API 26 or later, where findViewById is generic. Activity, View and the Dialog call in PrivacyHelper all need that, and I still need to confirm it in the build config.

I am dropping the cast and not, say, moving to view binding. That keeps the change mechanical and free of behavior changes. A wrong view type still fails at runtime as a ClassCastException, at the same assignment as before. There is no logic to test. A clean compile, plus a quick launch of each affected screen, covers it.